The Javadoc comments on the tests in EntrustTest start with job numbers such as "Jobs 21, 23:" or "Jobs 22, 23:". Those numbers mean nothing to someone reading the test file. Each comment should simply say what behaviour the test pins down, so the tests read on their own terms.

Three test methods in EntrustTest have comments that start with a job-number prefix: entrustedHouseShowsInMyEntrusts, requirementShowsInMyRequirements and needOfFiveRoomsAndMoreReopensAsIs. After the prefix comes a useful sentence. One says entrusting a house for sale puts it among the customer's entrusts. One says asking an agent to find a home lists the requirement among my requirements. One says a 五室以上 0-500㎡ need reopened through 修改委托 keeps its room count and area. The numbers point to some outside tracking scheme, so a reader of the tests gains nothing from them, and they can go stale.

I'll drop the prefix and start each sentence with a capital letter, keeping the rest of the wording as it is. I won't rewrite the descriptions. They already state the behaviour each test asserts, and the method names match them. The test bodies and assertions stay as they are, so the tests check exactly what they did before. Other tests in this file, or in sibling test files, may use the same prefix. That still needs a look so the style stays consistent.